The click handler in the color list adapter uses throwaway animator names such as animator2, animator3 and animatorSet2. This happens in both places: where the previously selected swatch shrinks back, and where the newly clicked one grows. The numbers mean nothing, and the suffixed set name only exists to dodge a name clash, so the handler is harder to read than it should be. Please rename these locals so each name says what it animates. This should match the naming cleanup elsewhere in the codebase, and behaviour must stay exactly as it is.

Right now the click handler does two things. When there is a previously selected view, anterior, it deactivates it and builds an AnimatorSet of two ObjectAnimators on scaleX and scaleY back to 1f, with an OvershootInterpolator and 200 ms. Then it activates the clicked view and builds a second set, animatorSet2, with animators again called animator2 and animator3, scaling from 1f to 1.25f with the same duration and interpolator. The numeric suffixes describe nothing. animatorSet2 only exists because a name felt taken, even though the first animatorSet lives inside the block that handles anterior.

That block's scope is why I can rename freely. The first set and its animators are declared inside the braces that close before view.setActivated(true). So both halves can use animatorSet, animatorX and animatorY without clashing. The X and Y names tell the reader which axis each animator drives. I'm not pulling the duplicated grow and shrink logic into a helper, because that would change the structure beyond the rename the task asks for. The same pass is renaming vague locals in other classes, and this keeps to that scope.

Nothing observable changes. The property names, target values, the 200 ms duration, the interpolator and the call order stay identical, and so do getAdapterPosition and the onClickColor callback. No test is really needed beyond confirming it compiles. A manual check is still worth doing: the clicked swatch should grow to 1.25 and the previous one should shrink back to 1.